The test action in the start screen can't read anything from the app's bundled assets. Reading the "aaa" asset fails with a file-not-found error, and looking up package info for the bundled player APK under the apks asset folder returns null. The action should print the asset's text and a real PackageInfo for that bundled APK, so we can check the archive before doing anything with it.

Right now `test(View)` opens a `FileInputStream` on `new File("file:///android_asset/aaa")`. That is a URL-style string, not a filesystem path, so the open throws `FileNotFoundException` and only a stack trace gets printed. The package lookup has the same problem. It hands `getPackageArchiveInfo` the string "file:///android_assets/" plus `APKS_PATH_IN_ASSETS` plus the APK name, which is also not a real path, so the info comes back null. Assets sit inside the app's own package and are only reachable through the `AssetManager`. The first read therefore becomes `getAssets().open("aaa")` passed to `IOUtils.toString`.

For the APK, a stream is not enough, because `getPackageArchiveInfo` takes a path and the package manager reads only real files. So I copy the asset out to a file in `getCacheDir()` with `FileUtils.copyInputStreamToFile`, then pass that file's path. The asset name is still built from `APKS_PATH_IN_ASSETS`, which must end in a separator. I declare the `File` before the try so the path is available even if the copy fails. In that case a missing file means info stays null, which is acceptable for this debug action. The unused `FileInputStream` import goes away.

A test should add a zip holding "assets/aaa" and an APK-like archive under the apks folder as an extra asset path. It should then run `test(null)` and assert that stdout contains the asset text and a "PackageInfo{" line.